The stats-info code that gathers device, network and app details for reporting still logs its caught exceptions through the old LogUtils.log helper. The player core and the new subtitle code log through the Logger class in com.baidu.cyberplayer.utils. Because of this, failures while building the basic info (the cuid, the operator, the package name, the combined JSON) go to a different logging path from the rest of the player. Those messages should go through the same logger at debug level, so one logging setup covers the whole SDK and these messages stay out of normal output.

Today every catch block in StatInfoManager's inner info holders calls LogUtils.log("StatBasicInfo", "" + e.getMessage()). That covers the cuid computation from the device id and seed, the device JSON, the TelephonyManager operator lookups, the network JSON, the package and label lookup, the app JSON, and the final combined JSON. Other parts of the utils package have moved to Logger. The player core imports com.baidu.cyberplayer.utils.Logger, the new subtitle code calls Logger.warnAll, and the ASS parser calls Logger.debug and Logger.warn. This file is probably one of the last callers of the old helper. It needs to follow so that logging is configured in one place and LogUtils can go away.

I am switching each call to Logger.debug with the same tag and the same message expression. Debug level fits because these failures are tolerated: each block swallows the exception and carries on with whatever fields were already set, or returns the partly filled JSON. Logger.warn or warnAll would make routine gaps, like a missing operator name, too loud. I am keeping the "" + e.getMessage() form, not passing the throwable the way AssParser does, so the output text stays as it is and a null message cannot break the call. Control flow, the fields and the JSON keys all stay the same.

I still need to check the file's import block so it points at com.baidu.cyberplayer.utils.Logger and no longer at LogUtils, and confirm that Logger.debug(String, String) exists with that two-argument signature. I also need to search for any other LogUtils callers before removing the class. A test should pin down that toJson on each holder still returns a JSON object when a lookup throws, for example when TelephonyManager is unavailable. It should also check that the message is logged once at debug level under the "StatBasicInfo" tag.